The weekly sign-in strip shows the wrong day numbers when the server returns fewer than seven days. Every padded day after the last real entry shows the same day number. The filler days should count up one day at a time so the week reads correctly.

When `signList` has fewer than seven entries, the padding loop runs `j` from `position` up to 5. Each new `Sign` copies the reward and state of `signList.get(position)`, and its days are also set from that same entry plus one. So with four server entries, all three filler days carry the same number, which is the last real day plus one. The comment above the loop describes exactly that, and it needs updating too.

Because every new `Sign` is appended, index `j` always holds the entry just before the one being built. When `j` equals `position`, that is the last server entry, and after that it is the previous filler. Reading days from `signList.get(j)` therefore gives consecutive numbers without a separate counter. Reward and state should keep coming from `position`. A one-entry list (position 0) should get six rising days. Lists with seven or more entries skip the loop. A test should check that four entries with last day d are padded to d+1, d+2 and d+3.